Code across the launcher reads MainActivity's debug flag and storage permission array under several different names, such as debugEnabled, DEBUG_ENABLED, isDebug, storagePermission and STORAGE_PERMISSION(S). Every caller should use one name for each, so the callers build against MainActivity and stay consistent.

ShortcutCheckTask reads MainActivity.debugEnabled in both of its branches. It also passes MainActivity.storagePermission to PermissionUtils.isGranted before listing the temp directory. MainActivity declares storagePermissions, the read and write external storage pair, and other callers now read a single debug field, debugMode. The names here probably no longer resolve. I could add aliases on MainActivity for every old name. I would rather point each caller at the one field. Aliases would keep the same drift going, and would leave readers unsure which field is the real one.

In this file I only rename references. The permission check, the null-or-empty listing test and the toast and callback in the default branch keep their behaviour. The debug locals stay unused as before. The other callers have already had the sweep: TaskRunner2, ActionClickListener, MainActivityStartupRunnable and FullScreenViewActivity. A build is the main test. A check that the temp-directory path still reports empty when permission is missing would confirm that nothing moved.